The adapters look up view IDs through `R.id`, but those IDs now live in a separately named container, `R.ViewIds`. Every `findViewById` and `getView` call in the report adapter, and in the other list adapters, needs to resolve against that container. Otherwise these screens cannot build or cannot find their views.

In `ImproveReportRecycleAdapter`, `convert` fetches `tv_task_name` and `ll_content` from the holder. `setChildItem` fetches `tv_item_name` and `tv_item_value` from each inflated cell. All four go through `R.id`. The other adapters changing alongside, such as `DrugLinkAdapter`, `SelectViewAdapter` and `MarketStoreAdapter`, show the project moving every view ID reference to `R.ViewIds`. So this file has to follow, or it becomes the one holdout pointing at the old location. The name `ViewIds` is unclear to me, but it is what the rest of the code uses, so I match it rather than adding a local alias or wrapper.

The change is purely a rename. The binding logic stays as it is: the trailing colon after the code, leaving the container alone for an empty `itemList`, and rewriting recycled cells in place. `R.layout` and `R.drawable` references elsewhere are untouched. I still need to check that every ID used here really exists under the new container with the same names, and that no other spot in this file still uses `R.id`. The real check is a build. After that, a quick render of a task with items should confirm the title, the code and value pairs, and that recycled holders still show the right cells.